The registered payment method screen no longer compiles against the payment presenter, which now follows an event-style contract. The card is published as a stream that can be observed, the old observe call now starts card entry instead, and user actions are reported as "on…" events. The screen's base class has also changed how it exposes the title, error display and view-binding inflater. The screen needs to be brought in line so the card details, auto top-up, low-balance top-up, and card removal keep working, and so user actions go through the presenter.

Right now the fragment calls imperative presenter methods: setAutoTopUpEnabled from the switch listener, topUpNow from the low-balance dialog, confirmAutoTopUp and declineAutoTopUp from the auto top-up dialog, and removePaymentMethod from the remove-card dialog. It binds card details by subscribing to observePaymentMethod(). In the new BaseTopUpPresenter, observePaymentMethod is a void method that runs card entry and registers the resulting card. So subscribing to it is no longer just wrong in meaning; it does not type-check. The registered card now lives in getStateSubject(), a BehaviorSubject of Optional<Card>, which Kotlin sees as stateSubject. That is where the subscription belongs. The existing handler already unwraps value.value, so an empty Optional after removal reaches bindCardDetails as null, and that path has to keep working.

I plan to map each user action one to one onto the new event methods. The switch listener calls onAutoTopUpToggled(isChecked). The low-balance dialog's second button calls onTopUpNowClicked. The auto top-up dialog's first and second buttons call onAutoTopUpEnabled and onDismiss. The remove-card confirmation calls onRemovePaymentMethodClicked. There is one behaviour change I'm making on purpose. retryTopUp currently opens top-up directly through navigationCallback.openTopUp. It will instead report onTopUpNowClicked, so retry and the low-balance dialog both go through the presenter, and the presenter decides what "top up now" means. I could keep the direct navigation, but then retry would bypass whatever the presenter does for that same action.

The rest is fitting the fragment to its base class. bindingInflater becomes an overridden val of function type instead of a function, matching the property style used elsewhere, for example in BaseLocationsFragment. The title override and the error helper get renamed to title2 and showErrorMessage3. Those names are unclear to me, and I need to check them against whatever the base class actually declares now. showMessage switches from showAlert to openUrlPair on the navigation callback, passing the same title and message. That method name is also odd for an alert, so I should confirm that it really shows the message and does not open a link.

The companion object loses its Factory name. Any Java caller written as RegisteredPaymentMethodFragment.Factory.newInstance would then need to use Companion or a static accessor, so call sites still need a look. onAddPaymentMethodClicked exists in the contract, but nothing in this fragment calls it. Whoever starts card entry probably needs to be wired to it or to observePaymentMethod, and that still needs checking. The presenter implementation also has to extend BaseTopUpPresenter and feed stateSubject, including emitting empty after a removal.

Tests should pin down each mapping. Toggling the switch reports the checked state to onAutoTopUpToggled. Each dialog button calls its matching presenter event, and not the one next to it. retryTopUp calls onTopUpNowClicked and does not navigate directly. Emitting a card on stateSubject binds its details. Emitting an empty Optional binds null without crashing. showMessage passes the screen title string and the message through unchanged.